When the player moves on to a song whose decoder reports no length, as a stream does, the elapsed-time display apparently stops counting. Listeners should see the current time keep advancing on such songs, just as it does on songs with a known length.

The player's progress updates probably lean on the duration the MediaPlayer reports. A stream yields -1, so a check like "duration > 0" or a ratio of position to duration likely stops the current_time label from advancing. The total-time display and the seek bar may handle that value poorly too. I still need to find the exact guard in PlayerMP3Act's update loop. The fix should make the elapsed clock depend only on the playback position, so an unknown length affects only what depends on the total. The other uses of the duration still need a look, to be sure none divides by it or sets a negative maximum.

To pin this down, I'll write a test that opens the player from the top slot. It makes ShadowMediaPlayer report MediaInfo(-1, 0) for the next source, which means no length and no preparation delay. It then presses btn_next, listens for 1500 ms and expects current_time to read "00:01". The provider is static, so I should check that it is reset between tests and doesn't leak into the other player tests.